Two problems in the certificate storage class. When a buffer ends exactly on a run of five dashes, the PEM boundary search misses that run. When loading from a Java KeyStore, an alias whose key cannot be read with a null password fails outside the per-entry error handling. Both should work: boundaries at the very end are found, and unreadable keys are handled like other per-entry failures.

The boundary search loops I from Start while I <= hiddenVars.Size - 6, then reads Buf[I] through Buf[I + 4]. Those five bytes only need I + 4 <= Size - 1, so the correct upper bound is Size - 5. With the current bound a run starting at Size - 5, which ends on the last byte, is never checked, and the method returns -1 for a boundary that is really there. Raising the bound to Size - 5 still keeps every index inside the buffer. The comment describing the bound also has to change: Size 10 now allows starts 0 to 5. A test should put five dashes at the very end of a buffer and expect their start index, and should also check that a run of four dashes at the end is not found.

In the KeyStore import loop, KS.getKey(Alias, null) runs before the try block. Any exception it throws, for example on a protected key, skips the handling the try probably gives to each entry and may stop the whole import. I move the call, with its comment, inside the try so key failures are treated the same way as conversion failures. Key is used only inside that block, so narrowing its scope is fine. I still need to check what the catch does, so I can tell whether the remaining aliases keep being processed.